The request and model classes do their non-null parameter checks through odd helpers, `unnamed.bo1.f` and `unnamed.ParameterCheck.checkNotNull`. Their names say nothing, and which one is used varies from file to file. These checks should use the standard Kotlin intrinsic throughout, so readers can tell what they do.

In this request class, the constructor guards `userId` with `bo1.f(userId, "userId")` before it sets the api to "get_buzz_image" and reads the token from `UserPrefs`. The name `bo1.f` is unclear. Other classes such as `BuzzListProfileRequest`, `Ranking` and the buzz content holders do the same job through `bo1` or `ParameterCheck`. I probably shouldn't keep either of these helpers or write a project-local wrapper. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already takes the value and the parameter name, and it says what it does.

The parameter name string stays "userId", so the failure message still names the right argument. The call stays first, before any state is set. I need to swap the import and the call together in every file that uses `bo1` or `ParameterCheck`, and then see whether anything else still refers to those helpers. A test should check that a null `userId` still throws from the constructor and that the message names "userId".